The device subclasses, Humiture_Mode among them, call their first constructor argument `deviceType`. It is passed to `DeviceData` as the device's identifier, so the name misleads anyone building or reading these objects. Rename it so the argument reads as the device id, with no change in behaviour.

Each Humiture_Mode constructor takes an int named `deviceType` and passes it unchanged as the first argument to the matching `DeviceData` super constructor. The value serves as the device's id, so the name suggests a device category that this argument does not carry. Sibling classes such as Temp_Mode, Light_Mode, Gas_Mode, Door_Mode, Window_Mode, Dimmer_Mode, Curtain_Mode, Exhaust_Mode and Sensor_Mode use the same name. They get the same rename so every subclass reads alike.

This is only a parameter rename, so the compiled signatures and every call site stay the same. Nothing in Humiture_Mode needs a new field or conversion; it passes the argument straight through. It is worth checking that `DeviceData`'s own parameter names and getters match, and that no caller passes an actual type code in this position. A behavioural test would pass nothing new, but a quick construction check that the id reaches the base class is enough.